The SOAP handlers each hold their SOAPAction URI in a private constant named CheckAuth_SOAP_ACTION. In SetSaleUpdateHandler it actually names SetSaleUpdate. The name misleads readers into thinking every handler calls CheckAuth. It should get an honest, operation-neutral name, and requests should not change.

In SetSaleUpdateHandler the private static final constant CheckAuth_SOAP_ACTION holds the SetSaleUpdate action URI. Its only use is as the value of the "SOAPAction" header on the HttpPost. The CheckAuth prefix has nothing to do with this operation. It is probably left over from copying one handler into the next, and the same name sits in many sibling handlers with different values. The fix is a plain rename to SOAP_ACTION. I keep it private and per class. I am not pulling the URIs into a shared constants holder, because each class owns exactly one action and keeping it local stays readable.

The string value and the header line stay as they are, so the wire format is identical. The constant is private, so no outside callers break. The other handlers need the same rename so the codebase reads consistently. The compiler will catch any reference I miss. A test should check that the SOAPAction header sent for SetSaleUpdate still equals the tempuri SetSaleUpdate URI.